On the debug page, typing a non-numeric or out-of-range value into the display count field and confirming crashes the app. Any input that is not empty and does not parse as a positive integer should simply be rejected, not take the screen down.

In CloseDialogClickListener, the debug page handler reads the EditText, checks whether it is empty, and otherwise calls Integer.parseInt on its text twice: once to compare against zero and again to assign AppSettings.xDisplay. The empty case is covered, so the crash comes from text that is present but not parseable. Examples are letters, a lone minus sign, or a number too large for an int. In all of these parseInt throws NumberFormatException, nothing catches it, and the app goes down.

I'll parse once up front inside a try/catch and default the value to 0 on failure. The existing count > 0 branch then naturally skips bad input, and I assign the same parsed value instead of parsing again. The empty case still takes its own toast branch first. Adding a separate validation regex would be more code for no gain. A test should confirm that "abc", "-", and an overflowing number leave xDisplay unchanged without throwing, and that "5" stores 5 and saves.